The print-callback path is hard to follow because the activity hooks carry misleading names. A finished print arrives as onPrinterUpdated(), a print failure as onStatusChanged(), and a discovered printer's removal as setCurrentPrinter(). The hooks should be renamed to say which event they handle, so readers and overriding subclasses are not misled.

PrintCallbackListener implements PrinterService.PrintListener and forwards each event to the activity. onPrintDone() currently calls activity.onPrinterUpdated(), and onPrintError(errorType, value) calls activity.onStatusChanged(errorType, value). In BaseActivity, onStatusChanged takes parameters named oldStatus and newStatus, which suggests a status transition. PreviewActivity's override, however, logs them as errorStatus and deviceStatus under an "onPrintError" tag. The names obscure what each hook is for. I am renaming the activity hooks to match the listener methods, onPrintDone and onPrintError, and updating the class comment to match. This is a straight rename. Adapting call sites some other way would leave the confusing names in place.

Every override has to move in the same step, or its @Override annotation stops it compiling. That covers PreviewActivity's overrides and FlukePreviewActivity's onPrinterUpdated override, and BaseActivity's base methods need the new names too. For consistency I am also renaming registerUpdateListener/updateListener to registerPrintListener/printListener, and setCurrentPrinter to onPrinterRemoved, which touches PrinterServiceListener and SelectPrinterActivity. A test should check that a print-done or print-error event from the service reaches the subclass override and passes the error type and value through unchanged.